The connectivity helper that the time sheet list presenter depends on now answers "are we connected?" through a function call instead of a property. The presenter still reads it as a property in four places, so it no longer fits that API. The offline header, the reload policy on stop and the open-or-clear decision on item tap should all keep reading the current connection state through the new call form, with no change in behaviour.

The presenter reads `networkStatus.isConnected` as a property in four places. In the success path it decides whether an empty list shows the no-network header or the list-specific empty message. In the error path it shows the offline header only for NETWORK_ERROR or NO_RECORD while disconnected. `onStop` uses it to pick IGNORECACHE_STORE or USECACHE_ONLY. `onTimeSheetItemAction` uses it to open the time sheet or clear the items. The host app's `isNetworkAvailable` needs the same switch to `isConnected()`, which suggests the connectivity type now exposes a function. Property access no longer fits it. I'll confirm that by checking the type injected here. There is also a `NetworkStatus` data class that keeps a property `isConnected` and gains `isOnline`. That class is separate, and I shouldn't confuse the two.

I'm only changing each read to call `isConnected()`. I'm not adding a cached field or a local wrapper, because each branch should see the live state at the moment it runs, and a cached value would go stale between `onStop` and a later tap. The conditions, the error-type checks and the cache policies stay exactly as they are. Other callers of the connectivity type across the project still need a look, since any remaining property-style reads will break the same way. Tests should fake both connected and disconnected states and check four things: the offline header versus the empty message, the offline header versus the cannot-view message for each error type, the cache policy passed from `onStop`, and open versus clear on item tap.